Several screens load cached JSON files (notifications, event info, notes, settings, resources) by opening a file reader, parsing with Gson and closing it by hand. Each copy differs slightly. I want one shared, consistently closed way to parse a JSON file into a model.

Right now the notification loader in this fragment declares a FileReader outside the try, opens it on Notification.json only if the file exists, hands it to g.fromJson for NotificationsModel, and closes it in a finally block with its own nested try/catch for IOException. SplashActivity, AttendeeOnlineProfile, EventListActivity, ApplicationResource and ApplicationSettings repeat this with small variations. SplashActivity closes after the try rather than in a finally, but a thrown parse error is caught there, so the close still runs. I want one helper on NetworkCheck that takes the Gson, the File and the target class, opens the reader, parses and always closes it. Every call site then becomes a single line. The java.io.FileReader import goes away in each file, and the two settings classes need to import utils.NetworkCheck.

The existing catch clauses stay as they are. The helper therefore has to declare FileNotFoundException, or those catches stop compiling. JsonSyntaxException and JsonIOException pass through unchanged. Closing happens inside the helper, so the call site no longer sees a close failure. An empty file still makes Gson return null, and the null check on notify and notificationList still covers that. A test should pin down four cases: a valid file parses, an empty file yields null, malformed JSON raises JsonSyntaxException, and the reader is closed even when parsing throws.